The color value action no longer fits the popup action contract it extends. Its overrides still use the old hook names, so with the `@Override` annotations the class does not compile against the current base. The nodes that create these actions also now pass only the owner, without a second null argument. Please bring the action back in line with the shared action API, keeping its behaviour unchanged.

`ColorValueAction` extends `PopupAction` and overrides a set of hooks:
- `getCurrentIndex`/`setCurrentIndex` delegate to the owner's index.
- `getCurrentFont`/`setCurrentFont` read and write the owner's target `Skin`.
- `onResult` casts the result to `SizeChooserDialog` and applies the chosen format and size.
- `shouldBeEnabled` always returns true.
- `startUndoable`/`stopUndoable` are empty.

The base contract has probably moved to more general names. Those are `getIndex`/`setIndex`, `getOptions`/`setOptions`, `handle`, `isApplicable` and `beginEdit`/`endEdit`. Related listeners elsewhere are being renamed the same way, for example `onActivationChanged` becoming `onChange`. I will rename the overrides rather than add bridging methods, because the `@Override` annotations would otherwise break the build and duplicate entry points would drift apart.

Behaviour must stay the same:
- `setIndex` and `setOptions` still call `updateLabel`.
- `handle` still applies the format before the size.
- `updateLabel` now reads the skin name through `getOptions`.

`IndexedNode` now builds the action as `new ColorValueAction(this)`. I still need to check that a one-argument constructor exists here, since none appears in the parts I am touching. `StatusLineAction` gets the same treatment: its constructor becomes package-private so `DataNode` can call it.

A test should check that `handle` with a `SizeChooserDialog` updates both the owner's target and its index, and fires the label property change. It should also check that `isApplicable` returns true.